The luck-package dialog sets and checks view visibility with the bare integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. That is easy to misread, and a wrong number would show or hide the wrong button. The same habit appears in other dialogs and adapters, in layout sizes (-1, -2) and in constraint targets (0). The dialog should use the named Android visibility values so the code explains itself without a lookup comment. Its behaviour must not change: the coin line, the second button and the share flow work exactly as today.

In initView, tvCurrencyInclude gets 8 when coinDescribe is empty and 0 otherwise. tvShowOther gets 0 unless buttonNum is 1, and then 8. Right after that, a check of getVisibility() against 8 relabels tvContinue as the share button. The click handler later makes the same comparison to decide whether continue opens ActivityLuckPackageShareDialog with the 80718/26909 tracking. All of this works, but only because 8 and 0 happen to be the framework values for GONE and VISIBLE. That is why a comment exists to decode them. The two places that read tvShowOther's state have to agree with the place that sets it. A mistyped 4 (INVISIBLE) in one of them would quietly break the share path.

The fix is to import android.view.View and use View.GONE and View.VISIBLE everywhere this class sets or compares visibility. Once the numbers are named, the comment that decodes them can go, but the sentence about hiding the coin line when the description is empty stays. I considered adding a private boolean such as "is share mode" and dropping the visibility comparisons. That would change how the state flows, though, and this is meant to be a readability cleanup only. The named constants have the same int values, so every branch behaves exactly as before, including the edge where buttonNum is 1 and tvContinue's text changes.

Other files need the same treatment for consistency. ActivityServiceChargeDialog20210516 uses 8 and constraint value 0, which become View.GONE and PARENT_ID. HotCakeShareDialog uses width -1, which becomes MATCH_PARENT. Two adapters pass (-1, -1) and (-1, -2) to LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. A test should pin down that buttonNum 1 hides tvShowOther and changes tvContinue's text, that any other value shows both buttons, and that an empty coinDescribe hides tvCurrencyInclude.